When a follow or unfollow request fails on a user's home page, the error toast names the opposite action. Unfollowing shows "添加关注失败" and following shows "取消关注失败". It should name the action the user actually tried, so the failure isn't confusing.

The failure message is built as an argument to ErrorActions.showMessage when the request is set up. That happens before the success lambda flips isConcern, so the condition reads the state from before the toggle. If isConcern is true, the user is unfollowing, and the failure text should start with "取消". If it is null or false, the user is following, and the text should start with "添加". The present ternary has the two branches the wrong way round. Swapping them is the smallest fix. It keeps the same null-safe check that the button text uses. I could instead derive the message from whatever value picks the request, but this expression already matches that rule. A null isConcern still counts as "not following".

The expert list's follow fragment builds the same message with ErrorHandler.create and the same inverted ternary, so it needs the same swap. A test should fail the request in both states. With isConcern true it should expect "取消关注失败", and with null or false it should expect "添加关注失败".